The home fragment compares and assigns the content vertical as bare integers: 0 for Games, 1 for Videos, 2 for Others. It also passes a bare 1 as the request method when fetching content. Utility already defines named values for these verticals, but one of them is misspelled, and so is the public country-code setter. As a result, readers have to decode magic numbers, and the typos leak into callers and tests. Fix the spellings so callers use correctly named members, including setCountryCode. The fragment should then read in terms of the named verticals and request method, with behaviour unchanged.

Right now HomeYuppTVFragment writes raw integers into Utility.CONTENT_TYPE. In onPostExecute it stores 2 for "Others", 0 for "Games" and 1 for "Videos". Later it branches on 0 and 1 to lock the pager to page 0 or page 1. Anything else falls through to the swipeable, tabbed case. The content fetch calls getJSONFromUrl(url, 1, null), and the 1 carries no name at the call site. Utility already declares GAMES, OTHER and a misspelled VIDOES, and the videos constant reads wrong. The same class also has setCouuntryCode.

I'm renaming VIDOES to VIDEOS and setCouuntryCode to setCountryCode. Then I'm replacing the literals in the fragment with Utility.GAMES, Utility.VIDEOS and Utility.OTHER, and the request-method 1 with JSONParser.GET. I'm assuming JSONParser exposes a GET constant equal to 1. That needs a quick look before I rely on it, because if the value differs the fetch changes method silently. I'm keeping int constants rather than introducing an enum. CONTENT_TYPE is a public static int with default 0 that other code probably reads, and an enum would ripple much further for no behavioural gain. Because the constant values stay 0, 1 and 2, the default of 0 still means Games. The comment above the pager branch should name the constants too, so it stays accurate.

The renames break every caller of the old names. UtilityTest calls setCouuntryCode and has to switch to setCountryCode. I also need to search the project for any other use of VIDOES or the old setter name. The compiler will catch these, but I want them fixed in the same change.

For tests, the existing UtilityTest round-trip covers the renamed setter: set "IN", read it back through getCountryCode, and check the deeplink flag alongside it. Beyond that, a useful assertion is that GAMES, VIDEOS and OTHER keep the values 0, 1 and 2. That pins down that the fragment's page selection and the stored CONTENT_TYPE behave exactly as before.